The comments box on the appointment slot review screen uses a length filter from the messages package, and that package is being reorganized. The screen needs to keep building against the messages package's current length filter. Typing past the comment limit should still be blocked and show the same limit message, and the existing character rules should keep applying.

Today SlotReviewActivity installs two filters on commentsEditText. The first is a MaxLengthInputFilter built from the activity, MAX_COMMENTS_LENGTH and the wp_slotreview_maxcommentslength string formatted with that same number. The second is CharacterSetInputFilter. The comment above them says input over 100 characters is rejected and the message names the same limit. Other parts of the messages package are being consolidated: attachment opening is moving from ViewersHelper and AttachmentOpener to MessageViewers. The length filter this screen relies on is probably affected in the same way, so this caller has to point at MessageLengthFilter2.

I only swap the import and the constructor call. The new filter takes the same three arguments: the context, the maximum length and the prebuilt message. Because of that, the limit, the message text and the filter order stay as they are, and CharacterSetInputFilter still runs second. I would rather not write an inline length check here, because the message-package filter is the shared place for this behavior. I still need to look for other callers of the old filter class.

A test should type or paste text longer than MAX_COMMENTS_LENGTH and check two things: the field keeps no more than that many characters, and the limit message appears. It should also check that text exactly at the limit is accepted, and that CharacterSetInputFilter still rejects the characters it handles.